The random and match header cards on the live home page sometimes report the wrong tab id in match-card exposure and exposure statistics, and when starting a match from the random card. They should always send the same tab id the header view itself reports, so stats and matching are attributed correctly.

In LiveHomeHeadRandomView, the match-card click handler passes `tabId` to `startMatch`, and the exposure check passes it to `reportMatchCardExposure`. LiveHomeHeadMatchView does the same for its two `reportExposure` calls. A bare `tabId` in these subclasses probably resolves to a field in LiveHomeHeadView rather than going through `getTabId()`. The getter may compute or override the value, while the field may be unset or stale when these callbacks run. I still need to confirm how the base class defines both, but going through the getter is the one path that matches what the view exposes.

I'm fixing this at every call site in both subclasses and leaving the base class alone, so that no other reader of the field changes behavior. A test should check two things: the tab id given to `startMatch` and the one in both exposure reports equal whatever `getTabId()` returns, including when the field and the getter disagree.